The entry, project and category screens no longer build against the shared UI layer. The helpers they call have been merged into consolidated packages under different names: the session and snackbar locals, the title and async-state helpers, the fetch calls, the restart objects and the form handlers. This file still refers to the old ones. I want the screens to compile and link against the consolidated helpers with no visible change. Titles, success messages, remember keys, restart behaviour and the colour palette must all stay as they are. Other classes that read the palette under other names to trigger this class's initialisation must keep working.

Today the project editor and the entry editor read the session repository from TextFieldsKt.sessionLocal. They read the snackbar action from TextFieldsKt.actionLocal and the title from TextFieldsKt.currentTitle, and they build their AsyncActionState with TextFieldsKt.createAsyncState. Their remembered loaders are ProjectFetcher and EntryFetcher, each taking an id plus a trailing null, and CategoryFetcher, taking 2 plus a trailing null. Each composable ends by installing a restart object: CategoryDialogRestart, ProjectEditorRestart, ContentRestart or EntryEditorRestart. The shared layer now exposes these under other names: viewLocal, rememberCurrency, rememberScopedActions, ProjectSummaryCall, FetchAllCall and FetchByNullableIdCall. So the fix is mostly renaming, and the logic around each call stays exactly as it is.

Renaming in place beats keeping thin forwarding classes with the old names. Forwarders would leave two parallel sets of helpers, and the point of the consolidation is to have one. The remember keys do not change: the idChanged checks on dirtyAll and the composer.K()/f0 pairs still decide when a fetcher is rebuilt. The only difference is which class gets constructed. The new fetch calls take just the id, or nothing for the all-categories call, so the trailing null goes away.

Some replacements have unclear names, and I want to check their constructors rather than trust them. The category dialog's restart becomes ProjectMemberRow. It takes the same title, initialName, initialColor, saving and changed, but onDismiss and onSave go in wrapped through functions.Supplier.of and functions.TwoArgAction.of. The entry editor's restart becomes ProjectFormContent, the project editor's becomes ExpenseCardRenderer, and the content wrapper's becomes ContentWrapper. AccountFormContent is now used twice: once for the entry top bar with (entryId, value, deleteDialogOpen, 3), and once for the category form body with two M.LiveState casts. That probably relies on overloaded constructors, which I still need to confirm. The restart must keep receiving the caller's original changed mask and not dirtyAll, as the existing comment requires.

Several call sites need adapters or casts where the new types are narrower. SaveBarHost gets functions.OneArgAction.of(actionLocal) and a navigation.Navigator cast on nav. The entry-saved handler becomes ClearFormHandler, with a t1.Navigator cast and M.LiveState casts on the five form states. The delete handler becomes ActionCallback, and asyncActionState.run becomes submit. The success text rules must not move. Any edit reads "Entry updated". A new entry reads "Income added" only for the exact type "income" and "Expense added" otherwise. The two separate async states also stay separate, so saving a category does not touch the save bar's isLoading().

Some other classes read the palette under the names entries and options only to force this class to initialise. Rather than edit every one of those readers, I will expose both names as aliases of the same colorPalette list. Because they share the list instance, nothing can drift between them.

For tests, the main pin is that the file compiles and every restart object rebuilds the same composable with the same arguments. Behavioural checks should cover these points:
- A new income entry shows "Income added" and a new expense shows "Expense added".
- An edit shows "Entry updated".
- The add-another path clears only the states it is given.
- The project fetcher is rebuilt when projectId changes, and the entry fetcher when entryId changes.
- Deleting goes through the first async state, not the category dialog's.
- entries and options are the same instance as colorPalette.